When a live room's activity card arrives with pair information, the activity layout writes that list to the log through a helper class named `j`, whose purpose is unclear. The logging should go through the project's usual logger so the code is readable, stays maintainable, and builds against the shared logging setup.

In the card-update path, when `activity.pairInfos` is non-null and non-empty, the layout assigns the list to `old.pairInfos`. It then calls `j.a(activity.pairInfos)` before `notifyDataSetChanged()`. Neither the import `com.d.a.j` nor the method name says what the call does. The context suggests it is a debug dump of the pair list. I would rather route it through `com.orhanobut.logger.Logger` and call `Logger.d` with the same list. That library probably formats collections itself, so no manual string building is needed.

I'm keeping the rest of the method as it is. The non-empty guard, the assignment to `old.pairInfos` and the refresh call all remain, so only the logging line and its import change. Other places that still use the old helper need a separate look. A test should confirm that updating a card with pair infos still replaces the old list and refreshes the pager, and that logging a list does not throw.